Swiping through the gallery can crash the app with an error about drawing a recycled bitmap. This happens when a page is destroyed while its bitmap is still shared by another page or held in the image loader's cache. Removing a page should release it without breaking other pages or cached images, so that swiping back and forth keeps working.

Today `destroyItem` takes the page's `ImageView` from `imageViews[paramInt]` and unwraps its `BitmapDrawable`. If the bitmap is non-null and not yet recycled, it calls `recycle()` on it. That is only correct if this page owns the bitmap outright. The bitmap probably comes from a loader with a cache, and the same instance may be on another page. In that case recycling it here leaves a dead bitmap that some other view or a later cache hit will try to draw, and the app crashes. The other way out would be to track ownership or copy bitmaps per page, but that costs memory and adds complexity. Detaching is simpler: set the view's drawable to null and let the cache and the garbage collector manage the bitmap's lifetime.

The existing null and `isRecycled` guards stay as they are. The javadoc and the comment next to the `imageViews` assignment talk about recycling, so they need rewording. Memory may be freed a little later, which I accept in exchange for not crashing. A test should destroy a page whose bitmap is shared and check that the bitmap is not recycled, that it can still be drawn, and that the destroyed view no longer holds a drawable.